The proforma accept/cancel screen still uses terse, unclear member names such as a public string field called "m", and it reaches into the card and adapter classes through names that no longer say what they hold. The card model, the invoice adapter and the pay options adapter are getting clearer names for their type, selection state and list replacement. This screen must keep working with them. Card tiles, the invoice list reset and the pay option reordering should behave exactly as before, under names a maintainer can read without tracing each use.

Today the fragment keeps a public string field named m, initialised to "" next to proformaPaymentId and totalPaid. Nothing about the name says what it holds. From how it sits with the payment fields it seems to carry a status or result message, so I am naming it statusMessage. Because the field is public, I still need to check every use of m in this class, and any outside class that reads it, so that none is left behind.

The other edits are driven by renames in the classes this screen uses. createPayOption builds a CardInfo and sets its type to "add", its reference to the id and its number to the name. The field that marks a card as an action tile is probably becoming cardType, so that assignment has to follow. In the invoice refresh, the code clears invoiceAdapter.items, replaces them with a copy of invoiceOptions, turns selectFirst on and sets selectedPosition to -1. The adapter's flags are probably becoming pendingSelect and selectedIndex, so both assignments and the comment describing them change with them. The pay options adapter's updateItems is probably becoming setItems, and there are four call sites: the single-card case, the prepend case when the list has two entries, and both branches of the three-entry case.

I am changing only the names at the call sites and leaving the logic alone. I could wrap the invoice reset in a helper or fold the notify calls together. That is tempting, because notifyDataSetChanged runs twice in a row after the invoice reset, and setItems is always followed by a separate notifyDataSetChanged. But either change would alter behaviour inside a pure rename, so I keep both as they are. Mixing a refactor into this would make it harder to check that nothing behaves differently.

The edge cases are mostly about ordering. In the three-entry case, the list is rebuilt as the new card, the other kept card and a fresh "Seleccionar otra" tile. Which card is kept depends on selectedIndex (index 0 when it is 1, otherwise 1). That order must survive unchanged. The fragment has its own local selectedIndex, which now shares a name with the adapter field. They are distinct, because one is a local and the other is accessed through invoiceAdapter, but I will read those blocks carefully. I also need to confirm the setItems it now calls still only assigns the list, since the caller relies on its own notify call.

A test should check four things. createPayOption returns a card with cardType "add" and with reference and number set from id and name. After the invoice refresh, the adapter holds the new options with pendingSelect true and selectedIndex -1. For one, two and three existing pay options, the rebuilt list has the same order as before, ending in the "Seleccionar otra" tile where it did previously.